The push receiver has dead code: it imports ComponentName but never uses it, and isApplicationBroughtToBackground fetches an ActivityManager from the context that nothing reads. This clutters the class and draws lint warnings. The file should be tidied without changing how the foreground check behaves.

In isApplicationBroughtToBackground I look up the ACTIVITY_SERVICE into a local am, but the check never reads it. It builds an ActivityManager.RunningAppProcessInfo and fills it with the static ActivityManager.getMyMemoryState, which needs no service instance. The system service lookup is wasted work and a lint warning. The ComponentName import is probably left over from an earlier way of checking the foreground, since nothing in the class uses it now.

I am dropping the unused local and the import rather than rewriting the check to use am, for example by listing running tasks. The getMyMemoryState approach already covers only this app's own process, which is what the comment promises. The context parameter stays, so callers do not change, even if it may now go unused in that method. The same cleanup touches MainProcess, where a redundant this.engine assignment goes. There is no behavior to pin beyond the foreground check returning what it did before, so a compile plus existing tests should do.